The logging interface in the `logging` package is called `Logger2`, a name that says nothing about what it is. It is the type that call sites get from `Logger3.logger` or `Logger3.INSTANCE` and then tag with labels such as "[Rides]" before logging. It should be renamed to `TaggedLogger` across the codebase so the name reflects its purpose. Call sites need updating, and logging behaviour should stay exactly the same.

In the bike events sync step, the rides-sync decision logs through locals declared as `Logger2` and assigned from `Logger3.logger`. Each local is tagged "[Rides]" with `setTag` and then logs one message. If the user has a back-office id and rides are enabled, it logs "Starting BikeEventsWorker. Preconditions met." In the skip branch, an enabled flag logs "Skipping rides event sync - user not logged in", and a disabled flag logs "Skipping rides event sync - disabled". The only problem is the type name `Logger2`. It reads like a version counter and hides that this is a logger carrying a tag, so I'm renaming the type to `TaggedLogger`.

I'm keeping this a pure rename. The import changes to `logging.TaggedLogger`, and the three local declarations change type. Control flow, tags, messages and the `Logger3` accessors all stay as they are. Other users move the same way, including the statistics sync action, which gets `Logger3.INSTANCE` and uses `log`, and the rides fetch handler, which gets `Logger3.INSTANCE` and uses `tag`/`error`. Any remaining `Logger2` references elsewhere will still need a search, because a leftover import would break the build. No behavioural test is needed beyond compiling. Existing checks on the rides log messages and tags should still pass unchanged.